The Chinese language codes "sc" and "tc" are typed as raw strings wherever screens choose their gender labels, country list or terms page. A typo or a future code change would quietly fall back to English. These screens should all check against one shared definition of the codes.

In the registration screen, the gender dropdown uses "男"/"女" when AppLanguage.getLanguageCode() equals "sc" or "tc". The country-code loader switches on the same literals to pick country_code_tc.json or country_code_sc.json. The profile editor, terms-of-use and end-user-licence screens repeat the same pattern. Nothing ties these literals to whatever AppLanguage itself returns, so they can drift apart without any error.

I'm making the Simplified and Traditional codes named constants on AppLanguage and pointing every comparison and switch case at them. They have to be compile-time constants so the switch statements still compile. I prefer this to a helper such as an isChinese() method, because the switches pick different files per variant and need the separate values. Behaviour shouldn't change, and the English fallbacks stay as they are. Other places that still compare against the raw strings need a search. A test should check that each code picks its own asset and that the gender labels follow.